The upload and audit screens in the plain UI show only a title bar with a back button. The audit screen lists no review items, and the upload screen lets nobody upload anything. Both need real content so that reviewers can work through the queue and users can submit apps.

Right now PlainScreens.UploadScreen and ScaffoldScreen each call only Plain.header with a title ("上传应用" and "审核") and the back callback. The other parameters they receive (modifier, changed, and UploadScreen's viewModel) are ignored. The audit screen also ignores onOpenItem, so nothing can ever open audit/{type}/{id}. The routes exist, but the pages behind them are empty.

I want to keep these entry points thin and hand off to page objects: UploadPages.Upload for uploading, and AuditPages.Queue for the queue, which takes onOpenItem and onBack. The queue page draws its own header, loads through AuditViewModel, shows a loading or error status, shows an empty message when there is nothing, and has a button per item that calls onOpenItem with the item's type and id. This matches how the my-uploads, resubmit, audit item and audit report screens are being wired to their page objects. Because each page draws its own header, I drop the header call here. Otherwise the header would appear twice.

UploadPages probably still needs writing, and I should check that its header matches the old title. A test should confirm that tapping a queue item calls onOpenItem with that item's type and id. It should also confirm that "全部通过" appears only when at least one item is pending.